Image loading across the app goes through many differently named helpers for the same thing: load, loadResource, loadUrl, loadWithPlaceholder, loadImageWithPlaceholder, and a separate ImageLoaderUtil. Callers have to guess which one to use, and the argument order varies between them. We want a single consistent image-loading API that every screen uses, including the station feature dialog, with placeholder and error behaviour kept as it is today.

The station feature dialog makes three image calls. It uses ImageLoader.load for the feature icon URL and for the no-facility drawable. It uses ImageLoader.loadWithPlaceholder for each facility picture, with sc_station_bg_facility_default as the fallback. The shared ImageLoader object is being rebuilt around overloaded loadImage variants. There is one for a URL, one for a drawable resource id, and one for a URL plus a placeholder that is also used as the error image. The old names go away, so this file has to switch to loadImage. The resource-id overload takes an Int, so it resolves separately from the String url overloads.

I am not adding compatibility aliases. Keeping both the old and new names would bring back the ambiguity this work is meant to remove. There is a trap in the four-argument call: loadImage(url, placeholder) takes an Int, which looks like the old loadImage(url, 6) rounded-corner call. Those adapters need to move to loadCornerImage, or they would silently treat the 6 as a placeholder resource. The icon URL can be null. The new request still passes it to Glide, and with placeholder 0 no placeholder is set. A test should check that a failed facility URL falls back to the default drawable, and that the empty-list case still shows the no-facility image.